Several click handlers across the app still extend the old throttled click listener from the widget package. That class is being replaced by DebouncedClickListener in the drawer package. Callers, including the attachment image tap that opens the VR web page, need to use the new listener so the build stays consistent and repeated taps stay suppressed.

In AttachmentImageFragment, the image view's tap handler is an anonymous SafeClickListener that overrides onSafeClick. When url is not empty, it builds a Bundle and opens WebViewActivity_NoTop with the attachment URL. The same listener appears in the web view activities, RightSideslipLay, PermissionUtils and OneKeyAuthPage. All of them are moving to com.valvinor.moushi.drawer.DebouncedClickListener, whose callback is onViewClicked. I take DebouncedClickListener as the shared listener from now on, rather than wrapping the old class or keeping both.

The edit here is mechanical. I swap the import, change the anonymous class to extend DebouncedClickListener, and rename the override from onSafeClick to onViewClicked. The body stays as it is: the isEmpty2 check, the bundle, and the activity launch. I still need to check that DebouncedClickListener's debounce window matches the old behaviour. A test should confirm that a VR image opens the web view once on a double tap, and that a non-VR image does nothing.